Several rendering parameters have misleading names. The spinner takes `naColor`, the turn and dialog renderers take `myColor`, `lowestColor` or `isTestMode`, and the drag pieces are called red and blue although they are really raised and lowering pieces. The names should say what the values mean, so readers stop misreading the renderers.

In `SpinnerRenderer.renderBoardSpinner`, the colour parameter `naColor` picks between the blue and red y coordinates for the current board size. Judging by how the callers use it, it is the colour whose turn it is. The other renderers pass the same value under different names: `myColor` in the playing renderer, `lowestColor` in the placing renderer. The pass-device dialog is gated on a flag called `isTestMode` when it really means the dialog is visible. The inconsistency makes each signature harder to trust. I'll rename `naColor` to `turnColor` everywhere it appears, so all the turn-related renderers agree.

This is a pure rename. The BLUE comparison and the `boardSize.choose` ordering stay exactly as they are, so behaviour should not change. Callers pass the argument by position, so no call site needs editing for this method, though the renames to `getDyingRedRank` and `getDyingBlueRank` on the move have to land together with their callers so everything compiles. An existing rendering test should still pass unchanged. If a test is added, it should pin the blue and red y positions for each board size.